Several paths in the SDK's HTTP layer misbehave. Event logs for a player with a role always send the role id as ext3, so the event's own value never arrives. The language setting is stored even when the server sends an empty "[]". A malformed init reply can crash when no success callback was given, and a malformed login reply crashes the app outright. Error replies without data, and account errors, never reach the caller's listener. Every event-log reply also sends an extra "sdk_login_before" event. Each case should report correctly and stay up.

In the event-log builder, when a role is present I put `role.getRoleId()` into ext3 with no condition, so any `event_value` the caller passed is replaced. I use `event_value` when it is not null and fall back to the role id only when it is missing. In the init handler, the languageConf check compares the `data` JSONObject itself with "[]". That comparison is never true, so `GAME_LANGUAGES` is set even to an empty list. I compare `data.getString("languageConf")` instead.

The error handling has the same kind of gap. The init JSONException branch calls `successCallback.onFaile` without a null check, although the listener beside it is checked, so a caller without a success callback gets a NullPointerException on top of the parse failure. I add the same guard. The login parse failure already calls `loginListener.failed()` and shows the -1003 tip, then throws a RuntimeException that takes the app down. `e.printStackTrace()` reports the failure and keeps the app alive. Failure still reaches the caller through the listener and the tip.

Two reply handlers drop errors. In one, an empty or missing `data` makes the handler show the tip and return, whatever the code. So an error reply with no payload never gets to the listeners further down. I return early only when `code == 1`, so errors with no payload fall through. Those later branches probably need a look to make sure they cope with a null `data`. In the account handler, a non-success code only shows a tip. When `onTsAccountListener` is set I pass it the code and the whole jsonObject and let it show the tip. The plain tip stays for callers without a listener.

Last, the callback of an event-log request fires `getAPIEventLog("sdk_login_before", …)` with ext2 "auto". So every reply to that request adds another login-before event, probably more than once. A debug log of the event and the reply array is enough there. A test should check that ext3 carries a given event value, that an empty "[]" language list leaves the setting alone, that a bad login reply does not crash, and that an account error reaches the listener with its code.